The free coupon bottom sheet always uses a fixed system time provider, whatever the dependency graph binds, so tests and time-dependent behaviour cannot swap in their own clock. Its composable content is also hard to read and maintain. The sheet should use the injected time provider.

Right now the fragment declares timeProvider as a lateinit var without @Inject. The members injector's injectTimeProvider takes no provider and always assigns SystemTimeProvider.INSTANCE, so a TimeProvider bound in the graph never reaches the sheet. Adding @Inject on the field makes Hilt generate an injector that takes a TimeProvider and assigns it. That is the real dependency path, and it beats hard-coding a different instance. I still need to check that a TimeProvider binding exists in the graph, or injection fails at build time.

onCreateView builds FreeCouponSheetContent(fragment, 0) and calls invoke(currentComposer, 0) by hand, going through a mode switch. I'm rewriting the content as an ordinary composable wrapped in RsmTheme, so setContent just calls FreeCouponSheetContent(this@FreeCouponSheetFragment), and the currentComposer import goes away. A test should check that the sheet's theme receives the injected provider, for example a fake clock.